The verify-identity screen sets up its activity-result launchers through an unclear host method, W, passing an unclear contract object, H_2(2), and casting each result to an unclear type, l_2. Nobody can easily tell which contract is in use or what the presenter actually holds. The screen should register its camera, photo-pick, real-name and general result handlers through the standard AndroidX Activity Result API. Each handler should keep receiving the same results as today, and the launchers should be plain, recognisable types that match the other fragments moving the same way.

In onCreateView, the fragment takes presenter.host and calls host.W four times. Each call passes a callback (CameraResultCallback, PhotoPickResultCallback, RealNameCallbacks, PresenterResultCallback(13, presenter)) together with H_2(2). Three of the returned objects are cast to l_2 and stored in photoPickLauncher, realNameLauncher and resultLauncher. The camera registration's return value is discarded. H_2(2) is probably a start-activity-for-result contract, given how the presenter uses these launchers.

I'll call host.registerForActivityResult with ActivityResultContracts.StartActivityForResult() and cast each result to ActivityResultLauncher<Intent>. This needs imports for Intent and the two androidx.activity.result types in place of the H_2 and l_2 imports. The argument order flips: the contract comes first and the callback second, and that is easy to get wrong. I'll keep the registrations where they are, in onCreateView before the fragment is started, because registering later throws. I'll also leave the unassigned camera registration as it is, so behaviour doesn't change.

Several things still need a look. The presenter's launcher fields must be declared as ActivityResultLauncher<Intent>, or these assignments will not compile. The four callback classes have to implement ActivityResultCallback<ActivityResult>. The cast to a generic type is unchecked, but a wrong field type would surface at compile time. The other fragments get the same treatment. A test should launch through each presenter launcher and check that the result reaches the matching callback.